In the automated screenshot sequences for the shockwave ("onde") and arrow-rain ("pluie") artifacts, the capture counters use one-letter names that differ between the two methods. In the shockwave sequence the counter is even called `s`, the same name the server lambdas use for their parameter. I want both counters named the same way and kept clear of the lambda parameter, with no change in behaviour.

Both sequences apply the artifact effect on the server through `this.server(s -> ...)`. They then queue several `Screenshot.grab` calls, one per delay in an int array. Each call builds its file name from a counter held in a one-element `int[]`, so the lambdas can bump it. The shockwave method calls that array `s`, the same name as the server lambda's parameter a few lines above. That compiles today only because the array is declared after that lambda. A reader can easily mistake the two. And a later `this.server(s -> ...)` placed after the declaration, in the same method, would probably stop compiling, because a lambda parameter may not redeclare a local variable in scope. The arrow-rain method uses `r` for the same role, so the two methods don't match.

I rename both counters to `n`. It is neutral, clashes with nothing in these methods, and makes the two methods read alike. I keep the `int[]` holder and don't switch to something like `AtomicInteger`, because the existing pattern works and a rename keeps the edit small. The counter still starts at 0 and is pre-incremented, so the files are still numbered from `_1` upward. File names, delays and capture counts stay the same. A run of each sequence should still write the same four `roguelite_27_onde_` and six `roguelite_26_pluie_` files.